The shared helpers used by the unit-converter screens go by different names in different places. One screen calls the same text-reading, layout-setup, unit-parsing and keypad-dismiss helpers by short unclear letters, and another uses yet other descriptive names. This makes the screens hard to compare, search and maintain, and copying code from one to another breaks the build. Each helper and the keypad-dismiss callback should have one clear name used the same way by every screen, with no change to what any screen does.

This activity sets up its unit list through ContentValuesBuilder.applyLayoutManager and reads the input with textOf. formatValueText trims the text with dropTail(originValue,1,0). initData fills unitItems with AppUtils.parseUnitList, but only while the list is empty, and then picks the selection with pickDefaultUnit. The keypad dismissal is an overridden onDismiss, which showKeypad calls when a popup is already open. RenMinBiActivity uses bare names like a for the same helpers and onKeyboardDismiss for the callback. LiActivity uses disableSystemKeyboard, setupLinearLayoutManager and findSelectedUnit. So the same utility has up to three names, and nothing says which one to use.

I am settling on one set of names for every caller: setupLayoutManager, getText, substring, parseUnits, firstItem, disableSoftInput, log, concat, newBuilder, and dismissKeypad for the listener method. I could keep each screen's own descriptive names and only replace the single letters. But the duplication is the real problem, and adding a fourth variant would not fix it. The names have to describe what each helper actually does. firstItem only fits if the helper returns the first entry, and substring only fits if it keeps the same trimming that the 1 and 0 arguments give today. I need to check both bodies before I commit to those names.

dismissKeypad carries @Override, so the change reaches past this file. The listener interface has to declare the new name. The popup class that calls it, and every activity that implements it, has to move at the same time, or the build fails. I will search for all the old names, the single-letter overloads of a included. The overloads are tricky because several differ only in their parameters, so each call site has to map to the right new name.

Behaviour should stay exactly the same. A test should show that applyKey and formatValueText give the same strings as before. A lone "-" should still give "0", and the last character should still be dropped. Running initData twice must not add the units again. dismissKeypad should do nothing when it is called with no popup open. A second showKeypad after a dismissal should still build a new popup.